On the saved jobs screen, if every saved job is removed the "no saved jobs" view appears. If the user then saves a job again and comes back, the list loads but stays hidden behind that empty view. Deleting several ads can also go wrong: leaving the screen mid-deletion can disturb the running deletions, and a network or server error leaves the waiting dialog on screen. Rows rebuilt during deletion may lose their checkbox state, and a row can keep a hidden location line. The screen should always reflect what is actually saved.

When saved ads load, the success branch fills the adaptor, shows the edit button and sets the adapter on the list. It never touches the layouts. Elsewhere, an empty result, a reply, or the last delete switches to noAdsLayout and hides savedAdsLayout. Nothing switches back, so once the empty state is up it stays up even after ads return. The simplest fix is to make savedAdsLayout visible and hide noAdsLayout right where the ads are added. That makes the loaded state the one place that decides the layout. Tracking which earlier path hid it would be more fragile.

DeleteAdTask chains through the shared adsToDelete field. Each task reads its cjid from adsToDelete.get(position), drops the head, and starts the next task from the field again. onStop also queues expired ads for server deletion through a DeleteAdTask chain. If it puts a new list in adsToDelete while an edit-mode chain is still running, that chain starts reading and cutting the onStop list. Two chains would remove heads from the same queue and skip or repeat ads. I considered guarding onStop so it waits for the running chain, but that can drop expired ads when the user leaves quickly. Instead, each task keeps its own reference, queue, which starts as adsToDelete when the task is built. Every successor is given the same list explicitly, because by then the field may already point at a newer list. All reads, the remove(0), and the size checks then use queue. The field initialiser runs before the constructor body, so the first task in each chain captures the list that was current when the chain began.

The waiting dialog is dismissed only when queue.size() == 1, meaning when the last ad is being handled. If a NetworkErrorException, DatabaseMaintenanceException or AndroidException ends the chain earlier, no further task runs and the dialog stays up. Each of those catch branches needs its own dismiss before it starts ConnectionProblem or shows the error dialog. When the failing task was the last one, dismiss may already have run in the size check. I expect a second dismiss on an already-dismissed dialog to be harmless, but that is worth a look.

In the adaptor, the deletion success path and the clearing loops build fresh rows with getView(i, null, null). Those rows come out with the checkbox unset, so the user's selection is not shown on them. In getView I bind the checkbox by giving it the position as a tag, setting it from checkboxesState[position], and attaching checkboxListener. The listener probably reads the tag to update the flag, and I should confirm that. One thing to check is that setChecked is called before the listener is attached. Otherwise binding a row could fire the previous listener and overwrite another position's flag. Location has a similar problem: the text sets the location line to GONE when it is empty but never makes it visible again. A reused view would keep it hidden, so I restore VISIBLE whenever there is text.

Position is always 0 inside the chain, and that stays the same. Only the list it indexes changes. An empty queue cannot reach a task, because a successor starts only when queue.size() > 0.

A Robolectric test should pin the layout case. It signs in, loads two saved ads, deletes both through ComDeleteSavedAd, then pauses, resumes and waits until noAdsLayout is visible. Next it saves one back with ComSaveAd and resumes again. It then waits for a count of 1 and asserts that savedAdsLayout is VISIBLE and noAdsLayout is GONE.